When the agent's read_file call asks for a line range that starts past the end of the file, the tool returns an error to the model, but the chat card never shows it. The card stays on its earlier in-progress view, so the user cannot see that the read failed. The card should show the failure with its invalid-line-range status, as it does for other read errors.

In the line-range branch of ReadFileHandlerImpl, start is computed and end is capped at totalLines. When start is greater than end, for example startLine 30 on a 20-line file, the handler returns Response.error with ERR_INVALID_LINE_RANGE and leaves _state alone. The chat renders from state, so the card keeps whatever it last showed, probably Invoked. My fix is to set _state to ReadFileHandlerState.Error with fileInfo and ERR_INVALID_LINE_RANGE just before returning, so the UI and the model get the same outcome. I'll keep the early return and the message text as they are.

I'm also moving this handler to the shared permission API that the outline and write handlers now use. isPermissionModelEnabled is now called as a function. The permission wait becomes context.getAndWaitForPermission, which takes the request and an updateState callback that sets Invoked with the approval status. The old askIfNeeded argument goes away, so I need to check that the new call still asks the user by default. The behavior with the permission model off, where out-of-project and gitignored files fail outright, should stay the same.

A test should call handle() with a start line past a short file's end. It should check both the ERR_INVALID_LINE_RANGE response and that state ends as Error with that status.